The e-paper start tests wait for the UI and save screenshots through helpers of their own on the e-paper screen object, while the rest of the library start tests use the library screen's shared helpers for the same jobs. Having two polling helpers and two screenshot helpers means they can drift apart in timeout, looper handling or output location, and each test file carries extra boilerplate. The catalogue start test, and the other e-paper start tests, should use the one shared set of library-screen helpers, and behave and save their pictures exactly as before.

Right now the catalogue test imports `EpaperScreen.waitFor` and polls with it at each step. That covers the latest-edition cover bitmap loading, the "Daily 1" cell appearing under Papers, the springboard cover loading, and the title turning to "Daily 2" after the pull-to-refresh. It also saves its screenshot with `EpaperScreen.png(library, "epaper-product")`. The library screen object has its own polling and picture helpers. So the same idea exists twice, and only the e-paper tests use the second copy.

I want these calls to go straight to `LibraryScreen.until` and `LibraryScreen.picture`. I don't want to keep thin e-paper wrappers that only delegate, because those would leave two names for one action. The picture name "epaper-product" stays exactly the same, so anything that looks for that image still finds it. The refresh step matters most here. The test fires `onAnimationEnd` on the spinner's circle view by reflection and then waits for the title to change. That only works if the shared polling helper lets the main looper and background work move forward between checks, just as `waitFor` did. I should confirm that before switching.

I also bring in `LibraryScreen.tap` next to `EpaperScreen.tap`. Kotlin resolves between them by parameter types. `tap(library, "E-paper")` and the one-view form need to land on exactly one candidate each, so I need to check the two signatures don't clash. While I'm in the imports I put them in alphabetical order, moving `one` after `colour`.

The downloads, download and bookmarks start tests get the same treatment. They also move their server start and stop into a shared served base class, dropping their companion objects. This file still imports `AfterClass` and isn't being moved onto that base class here, so whether it should be still needs a look. The download test's sign-in wait becomes a library-screen web view lookup. Once no caller is left, the old e-paper helpers can probably go. The existing tests are the check: they should pass unchanged, and the saved screenshots should keep the same names.